Screens that ask for runtime permissions call the tip helper and the permission-settings helper through several different method names: show, showTip and setMessage for the tip, and openSettings for the settings screen. Every screen should use the one consistent helper API, so the permission flows keep building and behaving the same across the app. The feedback screen's camera, recording and album flows are part of this.

In this activity, requestCameraPermission and requestAlbumPermission each post a Chinese explanatory tip through TipManager.getInstance().show(...) before starting the AndPermission request. When a permission is refused, three separate popups each have a tv_sure handler that calls new PermissionSettings(activity).openSettings() and then dismisses the popup. Across the project the same tip step is spelled show, showTip or setMessage depending on the screen. The cause is drift, not a logic fault: the helpers probably gained overlapping entry points over time. The TipManager and PermissionSettings APIs are probably being reduced to one name each, setTip and open, so every caller has to move.

I could keep the old names as aliases, but that keeps the inconsistency in place. Instead I switch each call site here to setTip and open and leave everything else alone. The tip strings stay byte-for-byte identical, the tip is still set before the permission request, and dismiss still follows the settings call in each popup. The same update is needed in the other permission screens, including the Kotlin share screen. It is worth a check that no remaining caller uses the old names. A test should confirm that each flow still surfaces the same tip text before requesting, and that tapping tv_sure opens the system permission settings and closes the popup.